When the quiz detail screen loads a word, it does so through a generic shared reducer with a numeric case, and it uses an outdated fetch dependency. The loaded quiz detail, the entry-button label, the demand URL and the description should be applied directly and readably to this screen's state. That way the screen's behaviour is clear and does not depend on a reducer shared across many screens.

Right now loadWordSuspend calls fetchItemUseCase.fetchItem(word). On success it passes the item to updateState through MultiActionLambda(it, 4). That is an opaque case of a reducer merged from many screens, so you cannot tell which fields it sets. I want the state update written inline with the generated copy from garnofen.detail. It sets allowanceQuizDetail, demandUrl and description from the fetched detail. It also picks enterButtonText. If the quiz is ended, the ended label wins. Otherwise, if the user has participated, the completed label shows. Otherwise the "enter answer" label shows. The order matters because a detail can be both ended and participated. The fetch moves to getAllowanceQuizDetailUseCase. launchCatching(result) stays as it is.

The answer checker and the error reducer get the same inline treatment. The answer checker now reads allowanceQuizDetail instead of quiz, and both call updateState instead of reduce. A test should cover each label branch, including ended plus participated. It should also confirm that the state stays unchanged when the fetch fails.